The input-reading methods in the pendulum panels are padded with a throwaway local that only holds the text field's contents before it is handed to the parser. This shows up in length, mass and amplitude, and also in the other panels. The same goes for a border that is built only to be set once, leftover variable names in the spring panel that still say "Pendel" and "Laenge", and a slider comment that says more than it needs to. I want these spots tidied so the panel code reads directly. Behaviour must stay exactly the same: the same bounds, the same error reporting and the same return values.

In PanelPendel, getLaenge, getMasse and getAmplitude each work the same way. They read the text field into a local named strfunc, then pass it straight to UtilParser.parseValue along with a message key and bounds. Length and mass are parsed with null bounds and Boolean.TRUE as the last argument. Amplitude is parsed with -1.0 and 1.0 as bounds and null as the last argument. Any exception goes to main.mathpanel2D.reportError and the method returns false. The local is used exactly once and adds nothing. The name strfunc also suggests a function string, which these values are not.

The simplest fix is to inline textX.getText() into the parseValue call. I could instead keep a local and give it a better name, such as text. But every method is a single parse call, so the expression is already clear. Inlining keeps the bounds and flags right next to the field they belong to. The evaluation order stays the same: getText() is still called inside the try, so anything it throws is still caught and reported. I leave the comment about the amplitude range in place, because it still describes the bounds passed.

The same pattern exists in PanelMain, for fall acceleration and damping, and in PanelFeder for the spring constant, so I change those too for consistency. In PanelFeder I also rename panelDefPendel to panelDefFeder and labelLaenge to labelFederK, because they describe the spring, not the pendulum. I inline the border into setBorder and drop the javax.swing.border.Border import, which is then unused. I also shorten the PanelMain slider comment. Other input methods elsewhere in the project probably follow the same shape and still need a look.

No behaviour should change, so tests should confirm that it hasn't. A valid value should parse into the field and the method should return true. An empty or malformed entry should return false and call reportError. Amplitude values just outside -1.0 and 1.0 should still be rejected, and a negative damping value should still fail its 0.0 lower bound.